Event records in the site-delete action, and in the other actions that log events, are filed with bare integers for object level and event type, such as 2 and 4. Readers cannot tell what these numbers mean. They should use named, shared values so events are readable and consistent.

DeleteSiteAction builds an event against the site's region ID. It sets the object level and event type with the literals 2 and 4. The code comment only restates that "object level 2 and event type 4" are used and never explains what they mean. The same kinds of magic numbers appear across the other actions: insert and update site, string system and node deletion, logout, user creation, and the tester XML builder. The meaning stays implicit in each place.

My plan is to import the project's shared Constant class from com.jalmera.esp.common. I will replace 2 with REGION_LEVEL, as InsertSiteAction does, and 4 with EVENT_TYPE_OBJECT_REMOVED, as the sibling delete actions do. Declaring local constants in each action would spread the definitions again, so I prefer the shared class. The values must stay numerically identical, because stored events and anything that reads them depend on those codes. A test should check that deleting a site still records object level 2 and event type 4. The comment above still describes the old literals, and it probably needs a look.